The feed screen now shows `Post` objects, with regular posts and ad posts as its variants. The shared list diff callback still treats feed items as the older feed item type, so diffing a feed list of posts fails on the cast. I want feed lists built from `Post` to diff correctly, with the same rules as before. Regular and ad posts are never treated as the same item. Vote state, image states and id decide whether contents match. Ad posts also compare their view count. The callback should also plug into typed adapters without raw-type warnings.

`ListItemDiffCallback` is one `DiffUtil.ItemCallback` that serves several lists, switching on the `kind` fixed at construction. For kind 1 it casts both items to `FeedItem`. It then branches on `FeedItem.RegularPost` versus `FeedItem.AdPost`, and throws `NoWhenBranchMatchedException` for anything else. The feed now hands it `Post` instances, so those casts fail before any comparison runs. The class also extends the raw `DiffUtil.ItemCallback`, so every adapter that takes it gets an unchecked, untyped callback.

The fix in the kind 1 branches is to cast to `Post` and test for `Post.BasePost` and `Post.AdPost` in place of the two old variants. Both methods need this. `areItemsTheSame` must still return false when the two items are different variants. The contents check must still compare vote state, the state of the first and second image, and the id, plus `countOfSeen` for ad posts only. That keeps the behaviour the feed already relies on: a new view count redraws an ad row but never a regular post.

The comparison chain reads `getFirstVoted()`. `Post` exposes the flag as `isFirstVoted()`, returning a `Boolean`. I could rewrite every call site in the callback to use `isFirstVoted()`. I'd rather add a thin `getFirstVoted()` on `Post` that delegates to `isFirstVoted()`, so the long conditions keep their shape and only the types change. `Intrinsics.areEqual` copes with a null `Boolean`, so an unvoted post compares the same way as before. I still need to confirm that `Post` provides `getFirstImage()`, `getSecondImage()` and `getId()` with the same meaning the old type had. It holds a public `id` field, but the accessor needs a check. I also need to check that `countOfSeen` is reachable on `Post.AdPost`.

I could write a separate callback just for posts. But the class exists to keep one callback with a `kind` switch, so I'll keep that. I'll make it generic, `ListItemDiffCallback<T>` extending `DiffUtil.ItemCallback<T>`, so adapters can declare the item type they hold. The casts inside each branch stay, since `kind` still decides the real type at runtime. Declaring the parameter doesn't make a wrong `kind` safe; it only removes the raw type at call sites.

Other code will probably need work too. Every place that builds a `ListItemDiffCallback` should supply a type argument, such as the feed adapter with `Post`. Any code still building the older feed item type for this list should be moved over or dropped. Kinds 0 and 2 and the follower fallback are not meant to change, though their casts should be re-read once the class is generic. `NoWhenBranchMatchedException` is still thrown for a `Post` that is neither `BasePost` nor `AdPost`. That stays as a guard if new subclasses appear.

A test should pin kind 1 with real `Post` objects. Two base posts with equal id, vote state and image states are the same item with the same contents. A change in vote state or in either image state makes the contents differ. A base post paired with an ad post is not the same item, in either order. Two ad posts equal in every field except `countOfSeen` have different contents. A null vote state on both sides counts as equal.